When home starts again after a watch was reset, the "The watch of Mina was reset." notice appears, but it may not be the window in front with key focus. Back could then reach home, showing its close warning, instead of the notice. The notice should be in front, ignore Back, and close only from its button.

The home test already restarts home and checks that the reset notice shows, but nothing checks which window gets the keys. Finger.back sends Back to whatever view it is given, even one whose window has no focus, so a notice sitting behind home would still pass. I probably need to make Finger.back assert hasWindowFocus on the view first. The notice is shown while home is still being made, which is probably why its window can end up behind home's window or lose focus. Other dialogs raised at startup, like the storage question on the photo list and the crash dialog, likely share the cause, so their tests should get the same focus checks. Whatever the fix is, it has to work for each of these screens.

In the home test I keep the restarted activity from startHome and take the latest dialog. Then I press Back on the notice's decor view. That call now fails if the notice lacks focus. After it, the notice must still show, and the latest toast must not be home's caution_app_close text, which would mean Back leaked to home. Tapping btn_dialog_common_base_body_one_btn_right must close the notice.